The loops that turn server rows into People objects name the new object differently on each screen (o, mem, obj, yourLearnModel, d, filterItem). That makes the repeated field mapping hard to compare and review across the notification, follower, friend and referral lists. One consistent, descriptive name is wanted everywhere, with behaviour unchanged.

In NotificationFragment the loop over datum builds a People called o. It copies usermessage into name, date into dsc, days into duration, type into calls, user_id into mesid, name into mestoken, and also sets image and email, then adds o to items. The sibling screens do the same job under other short or misleading names: filterItem in RefferalList even suggests a filter result. The field mappings are already odd, such as country stored in email or dnd in calls. Clear naming matters more here, because readers have to check these mappings line by line.

I will rename the local to person in each loop and leave every assignment and target list as it is. In RefferalList the collecting list filterItems becomes people so the pair reads naturally. A shared mapping helper would cut the duplication, but the mappings differ per endpoint, so I keep this a pure rename. There is no behaviour to test, and a compile confirms that no reference was missed.